On the group chat screens (join group, member management, group profile editing, @-mention picker, group and merchant QR codes), remote images such as avatars, covers and QR codes should show their default image while loading and when the URL is empty or fails. Otherwise rows and headers look blank or broken.

Each of these screens now calls the three-argument `loadImage` on the item holder or `viewFinder`, with a URL and a mipmap such as `R.mipmap.dft_head` or `R.mipmap.group_merchant_bg`. The call site does not say what that third argument does. It is probably used only as an error image, or dropped for some inputs, so a recycled list row or a slow load can show nothing or an old picture. I would rather not change what `loadImage` itself does. It is overloaded, and the two-argument form that sets a local resource, as for the checkbox icons in `GroupChatAtActivity`, has to keep working as it does now. A separately named `loadImageWithPlaceholder` makes the intent clear without touching other callers.

The method has to exist on the holder and view-finder types these activities use, and I still need to check its exact behaviour there. I will switch every group-screen URL load, including the QR code views that reuse `dft_head`. Edge cases are a null or empty avatar URL, a failed request, and quick scrolling with recycled views. A test should bind a row with no avatar and check that `dft_head` appears. It should also rebind a recycled row and check that the old image never shows while the new one loads.